When a recipe view is refreshed with a recipe that has a description, the details area and the description can stay hidden if an earlier state hid them. The description should reliably appear whenever the recipe has one, on every update.

In the update path, a non-blank `recipe.Description` gets its text and font size set, but nothing makes `recipe_details` or `recipeDescription` visible again. Visibility is only ever turned off, for example by the nested branch that sets `recipeDescription` to GONE. The code already resets the text size to a fixed base on each update so repeated updates start clean. Visibility needs the same treatment: once a previous pass hides these views, they stay hidden for later recipes that do have a description. Probably the branch for recipes without a description also hides `recipe_details`, which still needs a look.

So when a description is present I set both `recipe_details` and `recipeDescription` to VISIBLE before filling in the text. In the nested branch that hides only the description, I still set `recipe_details` to VISIBLE, so the rest of the details stays on screen. I prefer explicit resets inside each branch over toggling visibility in one spot elsewhere, because that keeps each branch self-contained and matches how the size is reset. A test should update the same fragment first with a recipe whose description is hidden or empty, then with one that has a description, and check that both views are visible. It should also check that the nested hide branch leaves `recipe_details` visible.